The player screen's view model is named FeedViewModel, but it holds the player session: seek interval, position, duration, progress reporting, player release and the overlay's actions. Even the playback code and its doc comments call it "the player view model", and the activity hands it out through getPlayerViewModel(). The misleading name makes the player code hard to follow. Rename the class so its name matches what it does, with no change in behaviour.

Right now the player settings list item lambda takes a FeedViewModel as its lookup. It casts the lookup back to FeedViewModel twice in the list-item composable: once for the composer.h dependency check and once when it builds the FeedClickLambda that plays an entry of the side list. The class is really the player session. SessionStore's comment says it is the one class made under that name, and the activity exposes it as getPlayerViewModel(). So the fix is a plain rename to PlayerViewModel rather than splitting the class or adding an alias. An alias would leave two names for one thing, and nothing here calls for a split.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import and constructor here, FeedClickLambda's field and constructor, and UiActionsKt's cast from SessionStore. It also covers the overlay content that reads DEFAULT_ITEMS, ViewModelListener, the Kotlin coroutines that take the view model (progress updates, stop reporting, playback task), the Koin-style module import, and the doc comments that mention FeedViewModel.onTick and releasePlayer. I still need to grep for any leftover string or reflective uses of the old name. Behaviour should not change: the remember keys, the click tag 1 and the focus handling on index 0 stay as they are. The existing Robolectric test that builds the view model and checks that the seek indicators hide after their delay should keep passing under the new name. That test is enough to pin the rename down.